Two faults turn up in the SAML assertion helpers. First, when a subject carries an AuthNSAML20Principal whose "AuthNPrincipal" property is unset, the lookup throws a null pointer exception instead of moving on to the next principal. Second, hasRoles only inspects the first attribute of the first attribute statement, whatever that attribute is called. A roles attribute placed anywhere else is ignored, so users holding the right roles are refused. Role checks should consider every roles attribute, and unset principals should be skipped.

The principal loop casts getProperty("AuthNPrincipal") to AuthNSAML20Assertion and immediately calls getAssertion() on it. A principal without that property therefore makes the whole lookup throw. The loop already uses continue when the assertion itself is null, so the consistent fix is to skip the principal in the same way when the property is null. I don't want to throw or return early, because another principal on the same subject may still carry a usable assertion. The comment above the cast also has to stop describing the missing check.

In hasRoles, the values come from getAttributeStatements().get(0) and then attributes.get(0). That ties the result to document order. The first attribute might be an email or some other field, and a roles attribute in a later position or a later statement is never read. Rather than choosing a different fixed index, I'll go through every attribute statement and every attribute in it. For each attribute whose name equals ROLES_NAME, I'll collect the text content of all its values into groupMembers. I still need to check what value ROLES_NAME holds in this class and make sure the statements list I loop over is the one already fetched from the assertion. If several roles attributes appear, their values are merged, which matches what the caller expects. The final loop over roleList with searchGroups stays as it is, and so does the rule that a null or empty roleList returns false. The javadoc needs updating to match.

Tests should cover four cases. A principal with no "AuthNPrincipal" property is skipped without an exception. A roles attribute that is not first in its statement is matched. A roles attribute in the second statement is matched. An assertion with no roles attribute collects no values, so the requested roles are not treated as found.